The portrait sorting comparator in the japper package calls Kotlin stdlib helpers through internal multifile part classes such as CollectionsKt___CollectionsKt and ComparisonsKt__ComparisonsKt. Java code should not rely on those implementation-detail classes, since they may not resolve or stay stable across stdlib versions. It should call indexOf and compareValues through the public facades instead, with unchanged ordering behaviour.

Right now the comparator looks up each PortraitItem's portraitId in $portraitIdLookup$inlined with CollectionsKt___CollectionsKt.indexOf. It then compares the two resulting indices with ComparisonsKt__ComparisonsKt.compareValues. Those double- and triple-underscore classes are the hidden parts behind the Kotlin stdlib facades. Java callers are meant to reach the same static functions through CollectionsKt and ComparisonsKt. So I switch the imports and call sites to the facades and leave the logic alone: same lookup, same Integer boxing, same null-tolerant compareValues, so items missing from the lookup (index -1) still sort first.

The same fix is needed across the package. The category comparator uses ComparisonsKt__ComparisonsKt. PortraitCombineMapper itself uses collectionSizeOrDefault, throwIndexOverflow and sortedWith through part classes, so I convert those at the same time rather than keep a mix. It is probably worth grepping for any remaining `__` stdlib imports. A test should pin down that portraits come out in lookup order, with ids missing from the lookup placed first.